The schema validation code in the Realm proxy classes holds the link-target tables in variables with numbered, meaningless names like table_4, table_5, table_10 and table_11. Someone reading a migration check, or a RealmMigrationNeededException message built from one of these variables, cannot tell which model class is being compared without going back to the getTable call. I want each of these variables named after the model class it refers to, in the Auditoria and SubItem proxies. Validation logic and exception messages must stay exactly as they are. Only readability should improve.

In the validation method of AuditoriaRealmProxy, after checking that class_SubItem exists, the code fetches that table into table_4. It then checks that the link target of columnInfo.subItemsIndex has the same schema as table_4. The class_Area check for areaAuditada follows the same pattern with table_5. SubItemRealmProxy does the same for class_Foto (listaFotos) and class_RealmString (listaComments), using table_10 and table_11. The numeric suffixes say nothing about the table each variable holds. They only make a reader cross-reference the preceding getTable line. The existing comment about link columns pointing to tables with matching schemas for class_SubItem and class_Area is easier to follow when the variables use those names.

I am naming each variable after its target class: subItemTable, areaTable, fotoTable and realmStringTable. I considered inlining sharedRealm.getTable(...) at each use. That would call it twice per check, once for hasSameSchema and once for getName in the exception message. It would also make the long throw lines even longer. A local variable with a clear name is the smaller change and keeps behavior the same. A shared helper for the hasTable/getTable/hasSameSchema sequence would cut repetition, but it changes how these methods are laid out. That is a bigger step than a rename needs.

This is a local rename, so I need to replace every use inside each method: the declaration, the hasSameSchema argument, and the getName() call in the message. If any old name is left, the code will not compile, so the compiler will catch anything I miss. The new names must not clash with other locals in the same method, such as table or columnTypes. Other numbered table variables probably exist elsewhere in these proxies or in other proxy classes and still need a look. I am limiting this pass to the link-target checks for these four fields. The message strings, the field names and the order of checks stay the same.

No behavior changes, so a test only needs to confirm that. With a Realm whose link target schema does not match, validation should still throw RealmMigrationNeededException with the same message text. With a correct schema, validation should still pass for Auditoria and SubItem.